The SceneNode fields named cacheX, cacheY and visible, and the onAttach/onDetach callbacks, don't describe what they do. cacheX identifies a node, cacheY groups it, visible only gates hit testing, and the callbacks fire on press and release. Misleading names make selection and action-dispatch code hard to follow. Rename them to match their roles.

In GameController two places read these fields. The cell selection check only acts while the board is paused and the cell's cacheY is not 80. Here 80 is the group that DirectionPad gives itself and its stick and arrow buttons. launchScreen looks up the action class by the node's cacheX, not by eventAction. So cacheX is really a node id and cacheY a group tag. Across the project they are renamed to id and group, and visible becomes touchable, since hitTest is all it affects. I'm keeping them as plain public fields rather than adding accessors, so every writer (RoundedImageShape, MenuButton, MainMenu, RecordsView, DirectionPad) changes mechanically and nothing else moves.

This is a behaviour-preserving rename. The 80 comparison stays the same, and the null-class early return in launchScreen stays the same. The comment there that mentions cacheX needs updating too. Any remaining references in files I haven't touched still need a search. A test should pin down two things: a paused board ignores a group-80 node, and launchScreen resolves the class from the node's id, not from eventAction.